The method that builds the ad request parameters reads the device manufacturer, model and OS version and URL-encodes them, but nothing ever uses the results. This dead code clutters the method and does pointless work. It should go, with the request output left exactly as it is.

Right now the method declares `encodedURLMake`, `encodedURLModel` and `encodedURLOSVersion`. It fills them from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` through `URLEncoder.encode(..., "UTF-8")` and silently ignores `UnsupportedEncodingException`. As far as I can tell, nothing later in the method reads these values. Removing them should therefore compile without touching any other code, and the compiler will confirm that. One option the code invites is appending them to the query string, but that would change what we send. It is not what I want here, so I am only deleting the block.

Nothing visible changes. The Android ID, advertising ID and external IP handling around the block stay as they are, and the empty catch disappears with the block. I still need to check whether the imports for `URLEncoder`, `UnsupportedEncodingException` and `Build` are used elsewhere in the file, and drop any that become unused. A test should show that the generated parameter string is identical before and after the cleanup for the same session and device values.